Several test classes each carry their own private copy of the same recursive helpers: one finds the first view of a given type in a view tree, and one clicks the view showing a given text. Keeping these copies in step is tedious and error-prone. Each test should instead use a single shared helper from the common test support class.

Today the same depth-first view walks are copied into several tests. MainPageJobsTest and AddressInitTaskTest each have a private clickText. StatisticsTest has findView(View, Class). PlatformNoticeFragmentTest has findList, which only looks for RefreshLoadMoreListView. WalletTest calls a tap helper for the same purpose. AppTestSupport already holds texts, click and type, so it is the right home for two public static helpers. The first is a generic find(View, Class<T>) that returns the first match depth-first, or null. The second is clickText(View, String), which returns whether a matching TextView was clicked. Keeping the type generic lets find replace both findView and the special-purpose findList.

Then each copy gets deleted, callers switch to static imports, and unused View, ViewGroup and TextView imports are dropped. AddressInitTaskTest sits in another package, so it imports from com.belrilia.operator. In WalletTest, wrapping the call in assertTrue(clickText(...)) makes a missing label fail loudly instead of doing nothing. The existing tests exercise the helpers: the wheel, the list without an id, and the dialog's "确定" button.